The Realm-backed store for IM user contacts is named ContactDao2. The name says nothing about what it holds, and it is easy to confuse with the separate ContactDao used for device contacts. Rename it so the name reflects its role and readers stop mixing the two up.

ContactDao2 extends RealmRepository, implements FlowMessageStore, and returns RealmResults of UserContact. It is the store for IM friends. Its neighbour ContactDao holds the local device Contact list, and ContactUtils uses both side by side. With names like ContactDao and ContactDao2, the pairing there is confusing. UserContactDao matches the model class it persists. This is a pure rename. Every call site keeps the FlowMessageStore interface type and only changes the concrete constructor, so nothing in how the store behaves changes.

I have to update each import and each construction site. These include the DefaultFriendInitializer one-time data_init path, the message, group-list, friend-change and register handlers, RenameFragment, NewFriendSubmitListener and SocketManager. I still need to search the rest of the project for leftover references, such as Realm module lists or reflection. There is no behaviour to test. A clean compile with no remaining ContactDao2 references is the check, plus probably a quick smoke run of the first-launch default friend insertion.